The handler that reads the per-device mobile configuration XML sometimes picks up wrong values. If the parser splits an element's text into several chunks, only the last chunk is kept, so values come out truncated. Also, an immediate setting that sits inside another device's mobile entry gets applied to the entry that matched this device. Each element's value should be its full text, and immediate should only come from the matching device's entry or from outside any entry.

Right now characters() sets textBuffer to a new String of the chunk every time it is called once currentConfig is non-null. A SAX parser may deliver one element's text in several calls, for example around entities or at buffer edges. So any element's value ends up as just the last piece before its end tag. To fix that, characters() should append instead of replace. Appending only works if the buffer is reset at each start tag, so startElement clears textBuffer to "". Then whitespace and text from earlier siblings do not run into the next value. Resetting at the start tag is also simpler than clearing in every endElement branch. The immediate branch already clears textBuffer after use, and that can stay.

The second problem is in the immediate handling in endElement. It calls setImmediate whenever currentConfig is non-null. Suppose one mobile entry matched, and a later entry for a different model has its own immediate. That later value overwrites the match's value. startElement already decides per mobile tag whether the model matches. I plan to record the non-matching case in a new inOtherMobileBlock flag, skip setImmediate while it is set, and clear it at the end of every mobile element. An immediate outside any mobile entry still goes to the most recent match, and before any match it is still dropped. I am not nesting or counting the flag, because mobile entries probably don't nest.

Tests should cover a value split across several characters() calls and check that the whole string is kept. They should also have an immediate inside a non-matching mobile entry after a match, and check that the matched config's immediate does not change. A third case is a top-level immediate after a match, which should still be applied.